When a player claims an achievement reward, the server pays it out, for example copper, but the client never shows it. The purse and other attributes stay stale until something else refreshes them. Claiming a reward should update the player's state at once, just as mail, exchange and building replies already do.

In Network, a fixed set of opcodes (OP_CANCEL_CONSIGN, OP_CANCEL_ORDER, OP_START_BUILD and others) share one reply path: read a status byte, then hand the rest to applyResult on GameController.player. The title check reply is not in that set. Its result block, which holds the achievement's reward, is left unread, so the payment never reaches the player. TitleData.checkTitleOwned only looks at the response status and never parses the body. I could parse the reward inside checkTitleOwned, but that would duplicate the result-block handling that BuildingUpgrade.startBuild already leaves to Network.

So I add OP_TITLE_CHECK to the opcode list earlier in the class and to the shared reply case. I update the comment there and the TitleData javadoc to say Network applies the body. Before relying on this, I need to check that the server actually sends a result block after the status for this opcode. The J31 test should record copper (attribute 10) before tapping the reward button and assert it rises by 200 once the row reads 已领取.